Stopping the waveform on the decoder device doesn't actually stop it. The short command sent today has no effect, so wave samples keep arriving and keep feeding the countdown after the user switches the waveform off. Stopping should really halt the stream, and samples received after stopping should be ignored.

Right now `stopWaveform` clears `waveformOn` and sends `command(0x85, 1, 'j')`. The start path probably goes through the same `command` helper. As I understand it, the short command form has no stop for the waveform, and only the framed protocol has one. So I send that framed packet directly with `device.send`, passing the full header, the 0x85 opcode and its payload bytes, and flag it true the way other raw sends probably do. I'll add a comment explaining why this one method skips `command`.

The device may still deliver samples that were already in flight after the stop goes out. Because of that, the frame handler has to check the flag as well as the device. Today it drops type-1 frames only when `measuring` is false or no callback is set. I'll also drop them when `waveformOn` is false, so stray frames don't set `cmdType` to countDown or fire the callback.

A test should check two things. First, that `stopWaveform` writes exactly the framed bytes. Second, that a type-1 frame arriving while measuring with the waveform off produces no callback.